The toString output of QuestionNotFoundException and similar model classes is garbled. The message text appears as the field label and the literal word "message" appears as the value. Output should label each field by its name and show its value, so that logs are readable.

Today toString builds its text with Guava's MoreObjects.toStringHelper and calls helper.add(message, "message"). Guava's add takes the name first, so the message text becomes the label and "message" becomes the value. A comment warns readers about this. Guava also rejects a null name, so a null message probably makes toString throw. Many other model classes use the same value-then-name calls, including TrickplayUrls, TimeShiftChild, ServiceException and HeadToHeadHeader.

I could flip the arguments in every class. Since the value-first order is used almost everywhere, I would rather point these classes at the project's own MoreObjects helper in com.amazon.atv.catalog. I still need to confirm that its add takes the value first. The warning comment then becomes wrong and should go. The Guava Objects import for equals and hashCode stays. GetPlaybackRestrictionsResponse mixes name-first and value-first calls, so it still needs a look. A test should show that toString pairs the label "message" with the message text and does not throw when the message is null.